The post composer has two gaps. A member who starts a quick post or a question and then closes it either loses what they typed or keeps it with no say in the matter. They should be asked whether to keep the unsent text on the device or throw it away. The composer also does not let the member change what kind of post they are writing. From the composer, and from a space, the member should be able to choose a quick post, a question, or a poll. Polls should appear only where the member is allowed to create one in that space.

DialogUtil already builds small dialogs with SmallDialogBuilder: confirmation menus, the event edit and delete question, the more-menu. None of them deals with post drafts. The new draft types carry what I need. DraftQuickPost can write its description to shared prefs and delete that kept text, keyed by whether it is a question. DraftPoll and DraftQuickPost.create produce fresh drafts, and DraftPost.addTag attaches a space. The missing piece is the dialogs that tie these to PostFragment.

For the save-or-discard prompt I'll use a titled dialog with two gutter actions. Discard calls DraftQuickPost.deleteDraftQuickPost with the draft's isQuestion. Save calls saveToSharedPrefs. Both then run a caller-supplied onDone, so the composer can close itself whichever is chosen. I'm keeping this out of the fragment so it matches the other prompts here, and so the callback does the navigation.

For choosing a kind I'll write one showCreateMenu(fragment, space) and a thin showCreatePostOptions(space) that passes no fragment. That lets the composer's type switcher and the space's "create" entry share the same menu. Each option builds its draft and removes the current composer if there is one, so the new composer replaces it rather than stacking. The option tags the draft with the space if the space is not empty, and then shows PostFragment.create with the right overload.

The draft is built when the menu is built, not when an option is tapped. That is fine as long as the menu is shown once, but it is worth knowing. The poll option depends on User.current().canCreate(space, "poll"). With an empty space I'm assuming that check covers the network feed; I still need to confirm that.

A test should open the composer, switch to Question through the type menu, and check that the header changes to the question title. It should then post and check that the server stores the "poll" type with the typed description, and that the post appears in the feed.